Saving a project's configuration fails silently today. If the project folder is missing or the disk is full, the write error is swallowed: the settings dialog closes and the surface-quality screen carries on as if the config was stored, so the user loses changes without knowing. A failed save should reach the caller so the screens can tell the user and, in the settings dialog, stay open. Readers and writers should also close their files even when an error interrupts them. A project file with no syringe volume should load with 1250 as the default instead of 250.

Right now `writeJSON` builds a `JSONObject` from the fields and writes it to `FILENAME` under `mProjectPath`. All of that runs inside one try whose `catch (Exception ignored)` absorbs everything, including the `IOException` that `FileWriter` throws when the folder doesn't exist. The `BufferedWriter` is closed by hand after `write`, so a failed write leaks it. `readFromJSON()` has the same manual-close pattern with its `BufferedReader`.

I want `writeJSON` to declare `throws IOException` and let only I/O failures out. JSON `put` errors can't really happen with these fields, so I keep swallowing them. The simplest way is to put a `catch (IOException e) { throw e; }` ahead of the broad catch, which leaves the rest of the method as it is. I'm not widening the method to `throws Exception`, because that would make every caller handle errors it can't act on. Both file handles move into try-with-resources, so they close on every path, and an error from the writer's `close` itself now surfaces too. The read side stays silent by design: a missing file leaves the fields unchanged. The absent-key default for `SYRINGE_VOLUME` becomes "1250". That probably matches the default used elsewhere, but I still need to check.

Callers now have to handle the checked exception. `SettingsActivity` shows `err_write` and returns before dismissing, so the user can retry. `SurfaceQualityMatrixActivity` writes on a background thread and has to post its toast through `runOnUiThread`. In `NewProjectActivity`, `fillInProjectFromFields` throws `IOException`, probably because it saves. That means `setProjectPath` has to run before it, or the write would target the wrong folder and now fail loudly. The `TestHost.project` helper gains `throws Exception`. Alongside this, I'm making `TemplateRepository` skip malformed entries instead of stopping at the first one, and giving its file I/O the same try-with-resources treatment.

Tests should pin down a few things. `writeJSON` on a project whose path doesn't exist throws `IOException`. A normal write followed by a read round-trips the fields. A config without the syringe key reads back "1250". For templates, a bad entry between two good ones costs only itself.